The screen that builds the product proposal URL reads the stored broker id and token through an unclear preferences accessor, `w0.i().q(...)`. Elsewhere in the app the same lookup goes by other short names, so nobody can tell at a glance what these calls do. Every such lookup should read as a plainly named shared-preferences call, with the same keys and the same URLs as today.

When a product is picked, FamilyMemberActivity builds the web URL. Type 2 goes to editBusiness.html and all other types go to editprospectus.html. Both append brokerId and token, fetched with `w0.i().q("brokerId")` and `w0.i().q("token")`, plus the name, gender and age. The short names say nothing, and the codebase mixes `w0` with `SPUtils.i().q`/`.r` for the same preferences store. I'll switch the import to `com.blankj.utilcode.util.SPUtils` and use `SPUtils.getInstance().getString(key)`. The keys stay the same and the URL layout stays exactly as it is.

I won't add a local helper or cache the values, because the aim is plain readability through the library's named API. I also won't touch `d1`, `i0` or `y`, which need a separate look. The same rename runs through the presenters, activities, fragments and the WelfareJobTest assertion. Two-argument `r(key, "")` calls become `getString(key, "")`, and I need to check that the no-default form still gives the same value as `q` for missing keys, probably an empty string. A test should pin down that both URL branches still carry the stored brokerId and token unchanged.